The text converter that BitmapFont runs over every string before drawing or measuring it is called LegacyConverter, and its method is just convert. Neither name says what it does, which is converting Tamil text for the font. It should be named for that purpose, so the rendering path reads clearly. On-screen output must not change.

Today BitmapFont holds one static LegacyConverter and creates it in a static initializer. It passes text through converter.convert in two places: once in the drawing routine, before walking the resulting pixelData character by character, and once in measureRun, before summing widths. The class probably maps Tamil text into the font's own symbol codes, so the better name is TamilTransliterator with a transliterate method. A plain rename keeps the behaviour and avoids a wrapper or alias that would leave the old name in use. The unclear "PLTE".length() line in the initializer stays as it is. Every other caller of the old class or method needs a look and must be updated in the same change.

A test should confirm that behaviour is the same. A headless Phone harness can start the MIDlet, wait for the main screen, and paint it into an image. Its pixels should match what was drawn before the rename, including the widths that measureRun gives for Tamil strings.